The AnyMemo database importer has redundant integer casts where the learning interval is copied into a card's current interval. They add noise and trigger compiler and lint warnings about unnecessary casts. The import should read more cleanly and behave exactly as it does now.

In the first import path, `dLearnInterval` is declared as an int from `c2.getInt(iInterval)`. Casting it to int again before assigning `c.currInt` does nothing. The second path has the same pattern: `(int)dLearnInterval > 0 ? (int) dLearnInterval : c.currInt`. There the cast binds tighter than the comparison, so it only converts the value before the test and never changes its meaning. I still need to confirm where `dLearnInterval` is declared in that method. It is probably an int read with `getInt`. If it were a float or double, dropping the casts would fail to compile on the assignment to the int field, or would change how fractional values compare against zero.

I am keeping the conditional as it stands: a positive interval replaces `currInt` and anything else keeps the existing value. I am not touching the difficulty or grade arithmetic nearby, since that math uses floats on purpose. Since behaviour should not change, a test should pin it down. In the first path, importing a deck with a positive interval should set `currInt` to that interval and `dayNextReview` to last review plus interval. Zero or negative intervals should leave `currInt` unchanged in the second path.